RecoverDialog sizes its content view with a bare -2 for the height. A comment is needed to explain that this means WRAP_CONTENT. The number is hard to read and easy to get wrong. The height should state its meaning directly, and the dialog should still look and behave exactly as it does now.

In the constructor, RecoverDialog builds a ViewGroup.LayoutParams whose width is 82% of the screen width, cast to int, and whose height is the literal -2. It then calls setContentView with the binding root and those params. The comment next to it says that -2 means WRAP_CONTENT. That is true, but anyone reading the code has to trust the comment or look the value up. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT itself. That constant is -2, so the compiled behaviour does not change.

The comment then only needs to say "Height is WRAP_CONTENT". The width calculation, the 0.82 factor and its truncation example stay as they are. The same kind of cleanup fits other screens. OpenSaveCardDialog has its own -2 height, a span flag of 33 and selection defaults of 1. The adapters use the visibility numbers 0 and 8. Each should use its named constant. No test needs to change, because the values are the same. At most, a quick check that the dialog still wraps its height is enough.